On the group member screen, the member list and my own group info sometimes come out wrong or don't load. The two lookups that fill them seem to share their results inconsistently. The screen should reliably show the full member list together with my own role and info.

In this method I create two AtomicReferences, memberInfo and memberList, and start two async calls: getGroupMembers with a GroupMemberInfoCallback, and getGroupSelfInfo with a GroupMemberCallback. Both callbacks presumably wait until both references are filled and then call refreshMemberList(List<GroupMemberInfo>, GroupMemberInfo). The first callback receives (activity, memberInfo, memberList), but the second receives (activity, memberList, memberInfo). If GroupMemberCallback's constructor takes the same order as the first callback, it writes the self info into the list slot and reads the list from the info slot. That would explain the wrong or missing data. I still need to confirm the GroupMemberCallback constructor signature before relying on this.

The smallest fix is to pass the references to GroupMemberCallback in the same order as the other callback, and leave the callback classes alone. A test should pin down that refreshMemberList gets the real list and my own info no matter which call finishes first.